The binding base classes, such as the five-option filter binding for the camera dewarp settings, offer no convenient way to inflate their layout. Each caller has to inflate and bind the layout by hand. Callers should be able to get a ready binding for the right layout in one step, as with standard data-binding classes.

FilterOptionsBinding is an abstract ViewDataBinding. It holds the rootLayout, five checkable options, and a dewarpQuadView that its constructor stores, but nothing on it creates an instance. Code that wants this screen has to know which layout belongs to the binding and go through DataBindingUtil itself. That spreads the layout-to-binding pairing across fragments and makes a mismatch easy. Other base classes in the package have the same gap: QuadItemBinding, SettingsBinding, ListBinding, DetailBinding and several more.

I add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.fragment_device_settings_camera_dewarp and the default component. This matches the usual generated-binding shape, so callers see the familiar API. It needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. The same method goes on each sibling binding, each with its own layout. A test should inflate with attachToRoot both true and false and check that the result is a FilterOptionsBinding whose option views are non-null. That only works if the layout's generated implementation really targets this base class, which still needs a look.